The loading-dialog wrapper's `dialog` field is not typed as a Dialog, so every activity must cast it to `android.app.Dialog` (and import it) just to call `isShowing()`. The field's real type should be visible so these calls need no casts.

Today, `showLoadingDialog` and `dismissLoadingDialog` in VUIActivity cast `dialog.dialog` to `Dialog` before calling `isShowing()`. Many activities do the same in `onDestroy`, each importing `android.app.Dialog` only for that cast. The cause is probably that the wrapper declares the field with a broader type. I would rather give the field a `Dialog` type in the wrapper than keep repeating the cast, because a wrong object would then fail at compile time, not as a cast error at runtime. Since the wrapper lives elsewhere, its declaration still needs a look.

Once the field is typed, I drop the casts and the unused imports in VUIActivity and every activity that uses this pattern. The null checks stay exactly as they are. Some call sites test `.dialog != null` and others test only the wrapper. A compile of all callers is the main check, and show and dismiss should behave the same as before.